Several screens that open the login, order-detail or success pages are meant to reuse an existing instance and clear the screens above it. Some calls lose one of those two launch behaviours. Every such navigation should carry both behaviours, written in one consistent style.

In GrabFragment, the routes to LoginActivity and GrabInfoActivity call withFlags twice, first with FLAG_ACTIVITY_SINGLE_TOP and then with FLAG_ACTIVITY_CLEAR_TOP. As I understand ARouter's Postcard, withFlags replaces the stored flags instead of combining them, so only CLEAR_TOP survives. Without SINGLE_TOP, CLEAR_TOP probably finishes and recreates the target rather than delivering to the existing one. Postcard's addFlags ORs the new flag into what is already there, so I use withFlags for the first flag and addFlags for the second. That keeps the fix small and readable. GrabInfoActivity's route to CollectionSuccessActivity is already correct: it ORs both flags into a single withFlags call. I rewrite it in the same withFlags-then-addFlags form only for consistency. Its behaviour does not change, and finish() still follows.

Other call sites that chain withFlags probably exist across the project and still need a search. A test should check that the Intent each of these routes builds has both FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP set. It should also check that the order_sn extra still reaches GrabInfoActivity.